ObjectGroup names its loaded data tileArray and layerData, but these fields actually hold joint records and, for each body, the indices of its child bodies. The misleading names make PhysicsGroup, which links bodies and builds joints from them, hard to read. The fields should be named for what they hold.

ObjectGroup.load first reads a short count, then that many JointData entries via JointData.create, and stores them in tileArray. It then reads a set of short arrays into layerData. PhysicsGroup reads layerData[i] as the child index list for body i, storing it in a local variable that is already called childIndices. It also takes tileArray as the array of JointData it builds joints from. The "tile" and "layer" names say nothing about either use, so I'm renaming the fields to jointData and childIndices, and the local tCount to jointCount.

The rename doesn't change the read order or the format. Every caller has to be updated together: the body-linking pass in PhysicsGroup, the allocation that sizes the joint slots, and both places that call createJoint, including the one that goes through Game.getInstance().groups. Any other users of these public fields still need to be checked. The build will catch a missed reference. A load test should confirm that the joint count and child index arrays come out unchanged.